The high-score screen in the Table activity works, but its variable names say nothing about their purpose. There is a field `x`, a boxed `Integer a`, a string `w` and a list `your_array_list`, which looks like a leftover from a template. I want them renamed so the code reads clearly. The screen must show exactly what it shows now, and the logic must not change.

Right now onCreate queries the table ordered by RECORD descending and stores the row count in a boxed `Integer a`. It sets the field `x` to that count, capped at 10. It then loops `x` times, reading the RECORD column into `w` and appending it to `your_array_list`, and that list feeds an ArrayAdapter on the ListView. None of the names convey intent, and the boxed Integer serves no purpose, since getCount returns an int and the only uses are a comparison and a copy into `x`. I'll rename them to `count`, `listed`, `score` and `scores`, and make the count a primitive int.

I'm only renaming. I keep `listed` as a field rather than moving it into a local, even though that would be tidier, so the structure stays the same and the change stays easy to review. The comment about the empty table refers to `x` by name, so it needs the new name too. The behaviour has to stay the same. An empty table gives a zero bound, so getString never runs on the empty cursor. With more than ten rows, only the top ten appear, highest first. Since the field has no access modifier and is package-private, I should check that nothing else in the project reads `x`. A test should confirm the same list contents for zero, fewer than ten, and more than ten rows.